The placement check in MultiBlockStructure looks up the stuffing block's default state from the registry once for every block and every port position. The comment that explains why entities are tested against the solid stuffing block sits only on the block loop. I want that state resolved once per check and the explanation made to cover both loops, with placement results unchanged.

Right now the check takes the block offsets and port definitions for the given direction and offsets each from corePos. At each resulting position it rejects the structure if the current state can't be replaced, or if level.isUnobstructed fails for VPBlocks.MULTI_BLOCK_STUFFING_BLOCK's default state under collisioncontext. That state is looked up again inside both loops at every position, although it never changes. The comment explaining why entities are tested against the solid stuffing block rather than the replaceable block there now sits only in the first loop, even though the port loop relies on the same reasoning.

I'll resolve the stuffing state once into a local before the loops and pass it to both isUnobstructed calls. I'll also move the comment up to that local so it covers both checks. Behaviour should stay identical. The order is the same, blocks first and then ports. The log message is the same, and the check still returns false at the first obstruction. A test should confirm that an entity standing in a replaceable spot, such as tall grass at either a block offset or a port offset, still blocks placement, and that clear ground still passes.